The SIM binding screen has fallen out of step with the rest of the app. Shared model types, the network helper and the dialog callback interface are being renamed or moved across the project, so this screen no longer builds. The page it opens for an unbound number must also move to the screen that now owns card activation. It should compile against the current shared code, show the card history as before, keep its order-detail dialogs working and open the right follow-up page.

BindSimFragment parses the card history response into ApiResult<CardInfo2> and passes the list to cardFlowLayout. Its two alert dialogs implement DialogClickListener.onItemClick and open the order detail only when `which >= 0`. It imports NetworkUtils from app.util, and when a number needs further input it starts NumberInputFragment for result with request code 15, passing value_type 14 and en_number. Across the project the card model is becoming CardInfo, NetworkUtils now lives in app.common, and DialogClickListener's callback is onClick. Other fragments such as ValidatePhoneFragment and CurrencyFragment are being updated the same way, so this file has to follow or it will not compile.

I am keeping the edit mechanical. I swap the imports, change the generic type in both the TypeToken and the List declaration so Gson deserialises into the right class, and rename the two overridden dialog methods. I do not wrap the old names in adapters, because a stale onItemClick override would no longer match the interface and would simply fail to compile. The `which >= 0` guard, the bundle contents and request code 15 stay exactly as they are. The one behavioural change is the target class, which becomes CardActivationFragment. I still need to confirm that it reads value_type and en_number the way NumberInputFragment did, and that whatever result it returns is still handled by this fragment's result code.

A test should check that the history response still fills the chip layout with CardInfo items. It should check that tapping a dialog button with a non-negative index opens the order detail page and that a negative index does nothing. It should also check that the bind path starts CardActivationFragment with request code 15, value_type 14 and the entered number.